InquiryViewModel still reads the signed-in user's token through an accessor name that the shared ErrorHandler base no longer offers, so the view model stops building. Loading, updating and deleting an inquiry must keep sending the stored user token to the API.

Today loadInquiry, updateInquiry and deleteInquiry each pass getAccessToken(HomifyApp.appContext()) as the first argument to HomifyApi. The ErrorHandler base these view models extend now exposes the token as getAuthToken(context). It reads the stored JWT from SharedPreferenceHelper and gives "" when no one is signed in. The old name has no definition left, so the three call sites have to follow. I could keep getAccessToken as an alias in the base, but that leaves two names for one value. The other repositories also move to the new name: SubmitViewModel, FavoriteArticlesViewModel, UserSettingsViewModel, and the Java IdeabookViewModel and ItemListViewModel, where getAppId becomes getLanguage. So I am renaming every caller rather than keeping a shim.

Only the accessor name changes here. The context each call passes stays HomifyApp.appContext(), and the callbacks (InquiryCallback and the shared callback) are untouched. A test should check that each of the three methods hands HomifyApi the JWT held in SharedPreferenceHelper. With no signed-in user, it should check that the empty string is what gets sent. I should still search the rest of the project for any remaining getAccessToken callers.